Two rendering bugs need fixing. The language selection screen is cleared again right after its header is drawn, so the header never shows. Screen shake also moves the map along the wrong axes, with a horizontal shake showing as vertical motion and the reverse. Both should look as intended.

In the language menu branch, the screen is cleared, textY is set from menuY plus titleGap, drawHeader runs, and then clearScreen(graphics, 0) runs a second time before the soft keys and language names are drawn. That second clear wipes out the header. The first clear already prepares the frame, so the fix is to drop the second one instead of moving drawHeader after it. Afterwards, the header, the "OK" soft key label and the highlighted list should all appear together.

In drawMap, scrollTileCache gets top + shakeX and left + shakeY. Top is a vertical offset and left is horizontal, so the shake components are crossed. I swap them so shakeY goes with top and shakeX with left, and leave scrollTileCache alone. Other callers of scrollTileCache that add shake offsets should probably be checked for the same mix-up. A test should set only a nonzero shakeX and confirm that the tile cache scrolls horizontally.